The oximeter SDK that the blood-oxygen device screen uses now exposes readable names for its controller, its callback interfaces, its record type and their methods. The screen is still written against the old single-letter names, such as c_2, d_2.b_2, i(), g(), f(), h(), b(), d(), k() and a(), so it no longer builds. The screen should use the SDK's current names while keeping its behaviour exactly as it is: the same start sequence, the same release on disconnect and on teardown, and the same callback handling. A reader should also be able to tell what each call does.

The blood-oxygen device activity drives the finger oximeter through a controller held in fingerOximeter. When the HealForse connection exists, it builds a HealForseSession and a HealForseChannel and passes them, with an OximeterCallback, to the controller. It then calls g(false), f(false) and h(). It releases the controller with i() in two places: when the GATT disconnects, inside the broadcast receiver, and in the teardown path that also closes the HealForse service. Records arrive as List<com.fennolor.base.d_2.b_2>. They are appended to both static lists, spo2Records and pendingSpo2Records, whose documentation says they are cleared together when a measurement ends.

The SDK package now has meaningful names. The record type is OximeterRecordHolder.OximeterRecord, with value and flag fields. The controller is FingerOximeter.OximeterController. The callback interfaces are MeasureCallback and PulseListener. DataAnalyser already calls onMeasure, onInfo and onRecords on its callback. BaseBleData declares onComplete, and DataReader calls it when the input port fails. Because the activity still names c_2, d_2, e_2 and the letter methods, it no longer compiles against the package. The fix is to map each old name to the new one and change nothing else.

The mapping I use goes by position and by the shape of each signature. The three setup calls become setSpo2Mode(false), setHeartbeat(false) and start2(), in the same order. i() becomes release() at both call sites. The callback method taking three Strings becomes onInfo, which fits the hardware, firmware and serial strings DataAnalyser passes. The list method becomes onRecords. The four-int method becomes onPulse. The seven-argument measurement method becomes onMeasure. The no-argument method becomes onComplete, which still logs "蓝牙已断开" and posts MSG_CONNECT_LOST. I considered adding a thin wrapper in the app so future SDK renames touch one spot. However, the activity is the only user I am changing, and a wrapper would add indirection without removing any risk, so I keep the direct calls.

A few things need care. Everything the activity does must stay the same, so I keep the bodies of the callbacks exactly as they are. onInfo still posts "连接成功,等待测量", which contains no "断开", so the handler only updates the hint. onRecords still feeds both static lists, and the null checks around release stay in both places. I also want to confirm that onMeasure's parameter order matches the order DataAnalyser passes its values in, so that the SpO2 and PR bundle keys still hold what the MSG_MEASURE_DATA case reads. That check does not change any code in this activity. The name start2 is unclear to me, and I keep it only because it is the method at the old h() position.

Other parts of the app probably depend on the old names too. Anything that reads spo2Records or pendingSpo2Records and refers to the record type by its old name has to move to OximeterRecordHolder.OximeterRecord. The upload code that turns these records into a request is the likely place, and it still needs a look. The same goes for any other class that implements the old callback interfaces or holds the old controller type.

A test should pin down the behaviour across the rename. Constructing the controller on a live connection should reach the same setup and start. A simulated disconnect should call release exactly once and leave fingerOximeter null. onRecords should append the same batch to both lists. onInfo and onComplete should post MSG_CONNECT_LOST with their respective texts. Most importantly, the project has to compile with no remaining references to the old names.